The settings screen that handles Google Drive backup and restore has redundant casts. The Drive API is passed to the client builder as a raw `Api`, which causes unchecked and raw-type warnings. The restored `DriveId` is explicitly cast even though the generic extra getter already infers it. The code should compile cleanly and read clearly, with no change in behaviour.

In `buildDriveClient`, the code hands `(Api) Drive.API` to `GoogleApiClient.Builder.addApi`. `Drive.API` probably already has a type that `addApi` accepts directly. Casting it to the raw `Api` throws away the generic information and triggers a raw-type or unchecked warning. It also forces an import of `com.google.android.gms.common.api.Api`, which is used nowhere else. Similarly, in `onActivityResult`, for `requestCode == 1` with `RESULT_OK`, `data.getParcelableExtra(OpenFileActivityBuilder.EXTRA_RESPONSE_DRIVE_ID)` is cast to `DriveId`. That getter is generic on the assignment target, so the cast adds nothing.

I'll pass `Drive.API` directly, drop the now-unused `Api` import, and assign the extra straight to `driveId`. I'm not suppressing warnings with annotations because the casts themselves are the problem. Runtime behaviour should be identical. The same object reaches `addApi`, and the same `DriveId` reaches `driveFileHelper.saveDriveId`. A null extra still comes through as null in both versions. Nothing else should need to change. A test doesn't really apply beyond confirming the file compiles without those warnings and the restore path still saves the picked `DriveId`.